The SVGA animation code in the egg dialog and elsewhere calls the player through opaque one-letter methods such as f(), g(), b() and d(). It is unreadable and tied to unclear names. It should use the library's descriptive SVGAImageView API, such as starting an animation, so it stays maintainable and builds against the normal player library.

In this dialog the code sets the video item on svgaImageView (with yellowEntity and dynamicEntity when a dynamic entity exists) and then calls f() to play it. In the back-animation path it does the same on the R.id.svga_game view after setVideoItem(backEntity, dynamicEntity). From the context, f() is plainly "start playing", but the name says nothing, and I'd rather not depend on it. I'll replace both calls with startAnimation(), which is the readable SVGAImageView entry point. The playback order stays the same: set the item, then start.

The same cleanup is needed across the project wherever these short names appear. That means stop, clear and the animating check in the tab button, live room footer and gift manager, plus parser callback types like p.c_2 becoming SVGAParser.ParseCompletion with onComplete. The build is the main check. A quick manual pass should confirm that the egg dialog still plays both animations and closes on a tap.